On the favourites screen, if every favourite has been removed somewhere else (for example from the news detail page) and the user then pulls down to reload, the old rows stay on screen. Only a toast appears. The user can still see, and tap, favourites that no longer exist. After a reload that comes back with no data, the list should be empty. That way the screen matches what the server actually holds.

In FavoritesActivity's message handler, the -99, -1 and 3 result codes share one branch. It only undoes the page increment when the request was a pull-up (isShangla) and then shows the error toast. A pull-down reload (isXiala) that the server answers with code 3, meaning no data, leaves `list` and the adapter untouched. So once the last favourite has been deleted elsewhere, the stale rows stay visible. I want the reload case with `msg.arg1 == 3` to clear `activity.list` and call `adapter.notifyData` with it. The toast still shows as before. I'm limiting this to code 3 on purpose. A -1 or -99 is probably a network or server failure, and wiping the list then would discard good data the user could still read. A pull-up answered with 3 just means there are no more pages, so it should keep its existing pageId rollback and not clear anything.

For the test, in FavouriteScreensTest I log in, open the favourites screen and run services until it shows the two seeded items. Then I delete both (1003 and 2005) through DataMethod.addOrDelCollect with "del_news_store", which mirrors a removal made outside this screen. Next I trigger a pull-down on the PullToRefreshListView and run services again. The ListView's count should be 0. That pins down the reload-with-no-data path, not the pull-up path.